The launch test checks that resources are unpacked and the engine starts, but not two behaviours players rely on: the game should stay in user-rotatable portrait, and the screen should not dim or sleep during play. Regressions in either would currently pass unnoticed.

Right now the launch test confirms three things once the game activity is up. The expected data files are extracted and the Japanese one is not. The engine's first call starts with "Init(". After applicationDidFinishLaunching(), initWithFrame receives the view's width and height. Nothing checks how the window is configured. Orientation and keep-screen-on are easy to lose when someone touches the manifest or the activity setup. I still need to confirm where each is set, and that Robolectric reports the value either way.

I'll assert that game.activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, not plain portrait, so the user's rotation preference stays honoured. I'll also check that FLAG_KEEP_SCREEN_ON is set in the window's attribute flags by masking it out, because other flags may be set too. Both hold right after creation, so they belong with the resource checks, before waiting on the engine.